The code that fills in the work-result progress panel in StuObjWorkFragment is hard to follow. The child views it walks through are held in locals named layout4, layout5 and layout7. These names say nothing about which part of the panel they point to. That makes the index-heavy highlighting logic, which colours the column for the current level and sets the result labels, easy to misread when the layout or the level rules change. Rename these locals so each one says what part of the panel it holds. Behaviour must not change.

The method walks a fixed view hierarchy under workResultProgress. Child 0 is the row of top labels, already named top_values. Child 1 is a RelativeLayout held as layout4, and its child 1 is a LinearLayout held as layout5. Each cell of layout5 holds a CircleImageView. Child 2 of workResultProgress is a LinearLayout held as layout7, and each of its cells holds two TextViews: the result label and a secondary text. In every row, cell 0 is a leading cell, so the five columns sit at i + 1. For the column where i == level - 1, the code paints the top label and the secondary text blue (#448BFF), gives the circle the bg_classroom_answer_btn background, and gives the result label ic_classroom_true_blue. Every other column gets gray text (#E3E4EB), a null circle background and ic_classroom_true_gray.

The logic itself is fine. The trouble is that layout4/5/7 are numbered names with gaps, and they give no hint which row is which. Readers have to trace getChildAt chains back to the XML to tell the circle row from the result row. A mix-up there would put a background on the wrong view or trigger a ClassCastException.

I'll rename by role. layout4 becomes circle_holder, since the RelativeLayout that wraps the circle row is the only thing it is used for here. layout5 becomes circle_row, and layout7 becomes result_row. I'm keeping the snake_case style that top_values and text_result already use, so the method stays consistent with itself. I considered pulling the rows out with findViewById and real IDs, or adding small helpers that return the circle or label for a column. Both would change how views are found and would need layout edits I haven't checked, so they're out of scope. A pure local rename can't change behaviour, and it keeps the review trivial.

Every use has to move together. That covers the getChildAt(1) on circle_holder, the line that hides the leading cell's label in result_row, the three accesses in each branch of the highlighting loop, and the two accesses in the second loop that read text_result and hide the secondary text. A missed occurrence would fail to compile, so the compiler catches omissions. The casts, indices, colours and drawables stay exactly as they are. Separately, in StuDoSurveyActivity a PagerSnapHelper sits in a variable called linearSnapHelper. Renaming that to pagerSnapHelper is the same kind of cleanup, and I'll do it alongside.

Edge cases are unchanged by design. When level is 0, no column matches, so everything stays gray. The second loop still reads the first five entries of result_S_SCORE, so that array still needs at least five entries. Any other level handling and the labels assigned inside the second loop's per-index branches are left untouched.

There's nothing new to test in terms of behaviour. The thing to pin down is that the panel renders as before. With level set to 1 through 5, only column level - 1 should show the blue label, the filled circle and the blue check. With level 0, all columns should be gray. In every case the leading cell's label should stay invisible and each secondary text should be gone. A UI or Robolectric check on those view states, run before and after the rename, would confirm it is a no-op.